The phone-entry screen no longer builds against the shared presentation helpers it depends on. Lookups that depend on the country (the personal-data and privacy-policy links and the phone hint) and the phone-formatting helper now have a different shape. The screen should compile again and behave as before. The links should still open the right pages for the chosen country, and the hint and input mask should still follow country changes.

Right now the fragment calls free-standing helpers, getPersonalDataRulesLinkRes and getPolicyConfLinkRes, passing viewModel.country to each. It also takes a ready hint from getCountryPhoneHint(country). When it sets up phone formatting, it calls applyPhoneFormatting with the named arguments mask and oldFormatWatcher. The shared helpers are being reworked so that country lookups hang off Country itself. CountryPickerView already uses the extentions package that way, for getFlagRes and getCountryCode. The hint lookup now hands back a string resource rather than text, so it has to go through getString. The formatting helper now names its parameters fieldMask and oldWatcher.

I keep named arguments instead of switching to positional ones. That way a future reorder of the helper's parameters can't silently swap the mask and the old watcher. Passing the current watcher as the old one probably still lets the helper drop the previous watcher, but I should check. The hint is still assigned inside setupPhoneRecognition, so it keeps tracking each country change. The same kind of alignment is needed elsewhere: EnterEmailFragment's SnackBarUtils calls and AuthActivity's contract getters, now properties. Other callers of these helpers still need a look. Tests should pin three things: each link anchor opens the per-country URL, the hint matches the new country after a switch, and typed digits are formatted with the new mask.